The single-error-message procedure that joins message descriptions into one string is hard to read. Its loop counter is named AV12GXV1, an opaque name. The raw property list is held in obj1. An unused _error local is declared. A cast onto the collection element is repeated twice. The cleanup step qualifies a field with the class name for no reason. The sibling procedures are being tidied the same way. I want this one to read plainly without any change in behaviour. The joined text, the newline placement and the fallback to the empty-messages default must all stay exactly as they are.

In execute, the procedure reads the "Messages" property as a List called obj1. If that list is present, it casts each element to IEntity and converts it into a SdtMessages_Message. If it is absent, the collection stays empty. privateExecute walks AV10Messages with a 1-based counter, AV12GXV1, and reads elementAt(-1+AV12GXV1). It appends a newline only when AV11MessageText is already non-empty, then appends the description. If the result is still empty, it uses the empty-messages default. cleanup writes AV11MessageText into aP2[0]. None of that logic is wrong. The trouble is noise around it: the _error local is never used, the element cast is applied twice, the counter increment goes through a needless (int) cast, and the field access is written as wwpgetsingleerrormessage.this.

The fix is a readability pass only. I rename obj1 to messageItems and AV12GXV1 to AV12i. I keep the AV-number prefix rather than inventing a wholly new name so the field list still matches the other AV fields. I drop _error, reduce the double cast to one, write the increment as AV12i+1, and qualify the field in cleanup with plain this. I could restructure the loop into a Java for-each or a string join. I won't, because the 1-based index and the "newline only after text" rule are what the comments describe, and rewriting them risks a subtle change. The other procedures in this cleanup also keep their while loops and drop redundant casts and qualifiers, and they also rename or remove a few locals and temporaries.

The edge cases should behave exactly as before, and I should confirm they do. A missing Messages property still gives an empty collection and therefore the default. A non-IEntity element still fails with a ClassCastException in the for-each. Descriptions that are all empty still fall through to the default. An empty first description followed by a non-empty one still produces no leading newline. Removing the outer cast is harmless because the inner cast already yields SdtMessages_Message. The field rename must cover the declaration, the initial assignment, the loop condition, the element read and the increment, or the file will not compile.

A test should pin down a few outputs. Messages "A" and "B" give "A", a newline, then "B". An absent or empty list, or one with only empty descriptions, returns the default. A single message returns its description unchanged. It is also worth asserting that a non-entity element still raises ClassCastException, so the cast behaviour is not quietly altered.